When an account is added or switched to in the app, the session used by the main screen and the commands does not follow. Tests have to fill that session by hand to get cookies. Making an account current should make it the app's session, just as signing in does.

Today the test helper cookiesOf signs in at the stub and then writes username, userId, the dev salt and the ssid straight into app.userSession. After that it adds a bare Account that carries only the userid. So addAccount and switchAccount only store the accounts, and nothing ties the current account to userSession. The helper hides that gap. The fix belongs in BaseApplication: when an account is added or switched to, it gets applied to userSession through userSession.applyAccount. That call asks the service for the device's status, so it runs on the executor and not on the caller's thread.

The helper then builds a full Account with socialid, screen, devsalt and ssid. It has to wait until userSession.getSession() equals the stub's ssid, because the apply is asynchronous. So the helper now throws InterruptedException, and callers such as SolrezaChanUriRepositoryTest need throws clauses. LoginScreensTest should check that after login the session's username and ssid match the returned account.